Several names in the region map tile class say something other than what the code does, which keeps misleading anyone reading or calling it. The field and method for "generation" only pull chunks that already exist through the world's chunk provider and draw them. The per-block value that the map treats as a height is called a light level. The texture id getter hands off to a method named as if it counted pending work. Please make the names and their docs match what actually happens, with no change in behaviour, so callers and reviewers stop drawing the wrong conclusions.

Today the region class holds a field of type asm called worldGenerator. It is set from wti.S().a(wti.s) only when skipGeneration is false, and skipGeneration is simply !bcf.z().D(). The method generateChunks goes through the 16 by 16 columns. For each one that still lacks data it asks worldGenerator.a(...) for a chunk at the region's world coordinates, draws whatever comes back and clears the empty flag. Nothing in that path builds terrain. It fetches chunks that already exist and paints them, so "generator" and "generation" point a reader at the wrong mental model. I'll rename the field to chunkLoader, the flag to skipSavedChunks and the method to loadSavedChunks, and reword their doc comments to say the chunks are read from the save. The field type and the way it is obtained stay as they are.

The second problem is getLightLevel and hasLightLevel. getLightLevel turns world x,z into local coordinates and returns a stored value. getValueAt returns it, and MapManager.getHeightAt already exposes it as a height. So the value is a height, and calling it a light level is wrong. I'll rename these to getHeight and hasHeight and fix their javadoc. The arithmetic and the isLazyLoad() guard in hasHeight stay exactly as they are. getValueAt will call getHeight, which is the same computation under its right name.

Third is the texture id. getPendingCount already returns the texture id of triangleImage, or 0 when there is no image, and its own javadoc says so. The overriding getTextureId only delegates to it. I could keep getPendingCount as a thin alias, but that would leave a misleading public name around for no gain. The cleaner move is to put the body straight into getTextureId with @Override and drop the wrapper. Interface callers see no difference. Any direct callers of getPendingCount elsewhere in the project still need a look, and they should switch to getTextureId.

Other files have to move with this. RegionUpdateTask calls generateChunks right after loadChunkBlocks and must call loadSavedChunks. MapManager.getHeightAt must call getHeight. Callers of hasLightLevel still need to be found and renamed. CachedTile has the same naming problem in its chunkGenerator field, and its localWorld flag is set to !bcf.z().D() and guards its loader. It makes sense to rename those in the same pass so the two tile classes read alike, and the same goes for LanDetector's executor field, which is really the world passed to SubworldCacheTask. I'm not trying to change when the loader is created or when a tile saves. I only rename things and their comments. Anything about D()'s meaning that I can't confirm, I'll leave unstated.

There are a few edge cases to keep intact. loadSavedChunks must still return at once when skipSavedChunks is true, because chunkLoader is null in that case and calling it would throw. getTextureId must still return 0 when triangleImage is null, since tiles register with the renderer before any image exists. The per-chunk try block inside the loop stays, so a failing fetch for one column does not stop the rest.

Because this is meant to change no behaviour, a test should pin down that nothing moved. getValueAt(x, z) and getHeight(x, z) must return the same numbers the old getLightLevel did for the same stored data. hasHeight must be false for a region that is not lazy loaded and true only when the height is above 0. getTextureId must return 0 before an image is set and the image's id afterwards. loadSavedChunks on a region with skipSavedChunks set must leave empty and dirty untouched.